The login screen's view model no longer builds against the reworked repository and request types. It still calls the old user-id getter and uses the old constructor argument names for the password and WeChat login requests. Login should compile and keep its behaviour.

Today `LoginViewModel` reads the stored "phone:phoneMD5" value through `AppRepository.getUserId2()`. It builds `UserLoginRequestBean` with `authCode = null` and `WechatLoginRequest` with `wechatCode` plus an empty `userMd5Id`. The repository and request classes are being reshaped across the module. Elsewhere, `getInstance()` becomes `instance` and `BindWechatRequest` now takes `authCode`. So these call sites probably no longer match. I'll switch to the `userId2` property and leave the split-on-colon parsing in `init` as it is. The empty-value path still leaves both saved fields null.

For the password request, the nullable slot I fill is now `inviteCode`, still null, because plain login carries no invite. For WeChat I pass only `authCode`. I'm dropping the empty `userMd5Id`, which probably means the new type either lacks that field or defaults it, and I still need to check that. A test should pin down that the WeChat request carries the auth code unchanged and that password login still waits for a fetched captcha before sending.